The left button on the home screen opens the third-party list but passes the home window's name as a caller argument. The list should open from home the same plain way other screens open it to browse and filter third parties.

Right now clicSurBoutonGauche hides the home's sliding menu with fenCoulissanteVisible while the home is still current. It then calls ouvreFille on mWD_fenTiersListe with a one-element WDObjet array holding a WDChaineU "fenAccueil". That string is the only thing telling the list where it came from. The list is probably meant to be opened with no parameter for browsing, and to act as a picker only when reached from a selection flow such as fenPartieSelection's "Rechercher". So the extra home argument is at best useless and at worst sends the list down a caller-specific path. I still need to confirm that in the list's own opening code.

The fix is to call ouvreFille with just the window, so home matches how the tests open it. I keep the menu-hiding step first and leave the try/catch unchanged. The WDChaineU import appears to have no other use in this file, so it goes. A test should open the list from the home button and check that all third parties show and that the filter narrows them. It should also check that choosing a third party from the party-selection flow still closes the list and moves on to fenPartieAjouteFiche.